On the download list screen, the loading indicator can stay up forever. This happens when the first product audio list request times out or returns nothing, and when a buy-product response comes back empty. The indicator should always be dismissed so the user isn't stuck looking at a spinner.

Right now getProductAudioList returns early when isTimeOut is true or the data parameter is null, and it never calls unWaitting. buyProductResponse also returns on a null response before reaching unWaitting; the existing comment says as much. So any failed response leaves the waiting state up. For the buy path, I'll move unWaitting ahead of the null check, so every response clears the indicator no matter what it contains.

For the list path I'm more careful. The data parameter hides the field, and this.data gathers all pages. If it is already non-null, an earlier page loaded, and a failed later page probably shouldn't touch the waiting state that page-loading uses. So I only call unWaitting when this.data is null, meaning the first load failed. A test should check that the indicator clears on a first-page timeout and on a null buy response. It should also cover the case where a later page fails after data has arrived.